When a user buys an item from a goods detail page ("buy alone"), the "我的订单" screen reached from the My tab shows nothing useful. It is a blank page with only a title, so there is no way to find the order just placed. Tapping an order-state entry on the My tab, such as 待付款, should open 我的订单 listing the user's orders in that state. Each order should show the goods name, unit price with quantity, and its state. The My tab's 待付款 count should also reflect the new unpaid order. This lets users find and pay for what they just bought.

Right now PrivateStoreOrderActivity extends BaseActivity, sets a plain layout and a title, and does nothing else. The My tab can link to it, but the page cannot list anything. OrderSearchResaultActivity already renders an order list with items for goods name, price and state. That list is the view I want, just without a search keyword and filtered by the state the My tab chooses (1 待付款, 2 待自提, 3 待收货, 4 待评价).

I could build a second list screen, or I could make PrivateStoreOrderActivity a subclass of OrderSearchResaultActivity. Subclassing reuses the adapter, the layout and the loading code, so I'm going with it. The My tab passes an int "state" extra. The search activity probably reads a string "status", so before super.onCreate I copy the state into the intent as a string. When no state is given it defaults to 0, which I intend to mean all orders. The title then becomes 我的订单 in place of whatever the search screen sets. I still need to check that OrderSearchResaultActivity handles a missing keyword and treats status 0 as "all". I also need to check that the server stub answers its list request for these states.

Orders placed from the detail page have to come back in that listing. The stub's storage is moving from a goods_orders table to orders plus order_goods line rows. So GoodsShareTest has to change: it should find the order_goods line by goods name, check single_price 69.00, and resolve the order through order_id to build the collage share QR. The My tab's per-state counts presumably come from the same data and need a look.

The new test logs in as bob, opens goods 2, picks the first attribute, and confirms "buy alone" until the "order placed" toast appears. It then builds MainActivity and waits for the first child of mine_order_states to read "待付款\n1". It taps that child and builds the started PrivateStoreOrderActivity. In that activity it checks the title 我的订单, and that the recycler holds three children, a header, goods row and footer. It checks the goods row shows 家用保温杯 at "¥89.00  ×1", and the footer shows 待付款. A tall qualifier keeps all three rows laid out.